When a translation unit's includes are worked through by several threads at once, the unit's shared state is changed with no coordination. That state is its list of preprocessor statements, its problem list, its sub-elements and the flag that marks include problems. Concurrent runs can lose entries or corrupt these lists, so include directives or include problems can go missing. Updates to this state need to stay consistent when includes are processed in parallel.

Right now each pass over an include reserves an entry from includeToDoList. It creates an IncludeDirective and appends it straight to preprocessorStatements. Then it either records an IncludeNotFoundProblem or calls addSubElement, and if the included unit has problems it adds an ErrorsInIncludeProblem. In both problem cases it also sets hasProblemsWithIncludes. The reservation scheme stops two threads from taking the same include. It does nothing to stop two threads handling different includes from writing to the same lists at the same moment. These collections are probably plain non-thread-safe lists, so concurrent adds can drop elements or throw.

I'll wrap each write to shared state in synchronized (this): the preprocessorStatements add, each problem add together with its flag assignment, and addSubElement. Locking only around the writes, and not around the whole loop body, keeps the slow work outside the lock. That slow work is resolving and analysing the included unit, calling addIncludingCScript on it and marking the to-do list done, so includes still run in parallel. I don't switch to synchronized collections, because the problem add and the flag must change together. I also don't lock the included unit's own calls, since that could deadlock across units. Readers of these lists probably need a look to see whether they also take the lock. A test should process many includes on several threads and check that every include produces a directive and that all the expected problems are recorded.